The class that stands for an app screen and navigates to its destination is called AssistantChatRepository, and its type enum is LoadingStateType. Neither name says what these are. One file even imports the class under an alias to make its own code readable. Rename them to describe what they are, and keep behaviour unchanged.

Right now AssistantChatRepository holds a LoadingStateType, and its navigate calls navController.navigate with type.destination. So it is really a screen handle, not a chat repository. The naming is confusing enough that one file imports it as Screen. In this listener, the RateFragment branch casts viewModel.value to AssistantChatRepository and passes it to ScreenNavigator.navigate. I considered adding typealiases so both names keep working. I chose a straight rename instead, because two names for one class would only keep the confusion going.

The rename touches every import and use of the class: the factories, the pager fragments, CollectionFragmentAction, the nav extension, and the signatures of ScreenNavigator.navigate and openCamera. The file that aliased the import should now import Screen directly. In this file, only the import and the cast change, and the smart-cast comment stays true. Any code that refers to the class by name through reflection or as a string still needs a look. A test should check that each factory still produces a screen whose type points to the same destination as before.